When adding a drug, the supplementary usage note (用药补充, e.g. "饭后服用") is a free-text box, so each doctor writes the same instruction differently and the saved prescriptions are inconsistent. The supplement should instead be chosen from a fixed list of choices, opened by tapping a field hinted "选择补充说明", the same way other choice fields in the app are picked. The drug test must fill the form through that choice and still save the drug with "饭后服用".

Today the drug test fills the add-drug form by typing into every field in turn, including et_yongyaobuchong for the supplement, then presses tv_confirm and expects one item in rv_drug. Because the supplement becomes a choice rather than an edit box, the test can no longer set it with setText. It has to act the way a user does: tap the field by its visible hint, pick an entry, and confirm. So I drop the supplement from the fields and values arrays, which leaves seven typed fields ending with 用药途径 "口服".

The picker is a WheelPickerDialog shown through the activity's support fragment manager, so the test idles the main looper after the tap and looks up the fragment by its tag "fjasjf". The tag's name is unclear, but the test has to match whatever the form uses. From the dialog I find its NumberPicker, set it to 2 (the comment names the choice as 饭后服用), and press the AlertDialog's positive button. I reuse the Screens helpers for clicking by text and finding a view by class, not reaching for the view by id. That keeps the test tied to what is on screen, like the other tests that now tap by visible label.

One edge case is ordering. The picker only exists once the looper runs, so I idle before the lookup, or the fragment is null. Index 2 depends on the list's order, so if the choices are reordered this test should fail, which is acceptable because it pins the expected value. The test should still check that the empty form shows "药品名称必填" and that a confirmed form adds exactly one drug. The form's layout and handler that turn the supplement into a picker still need a look to match this.